The adapter for the daily popular adult UGC story query is typed against ListDailyPopularAdultUGCStoryData, a name that the file never imports and that probably matches no type in the generated query classes. It also imports the query's Data class and then never uses it. This likely keeps the adapter package from compiling. The adapter should read and write the query's own generated root data type, and it should keep its current parsing behaviour, so the daily story listing decodes as before.

ListDailyUgcStoryByAppV2Adapter implements Adapter<ListDailyPopularAdultUGCStoryData>. fromJson loops over selectName with the single response name "listDailyUGCStoryByAppV2", then builds the result with that field forced non-null through !!. toJson writes the field through ObjectAdapter(VersionedItemListAdapter2, false). The file imports ListDailyPopularAdultUGCStoryQuery.Data and ListDailyUGCStoryByAppV2, yet the adapter's type parameter, return type, constructor call and toJson value all name ListDailyPopularAdultUGCStoryData. That name is not imported, so it probably does not resolve. Sibling adapters have the same kind of mismatch, for example AppConfigData and GetEndingStatsData.

I will point every use at the generated nested class and write it qualified as ListDailyPopularAdultUGCStoryQuery.Data. The import then becomes the outer query class instead of its Data member. I could simply switch the uses to the existing Data import, but the package holds adapters for several operations, and each one has its own nested Data. A bare "Data" reads ambiguously and risks importing the wrong one. Qualifying with the query name keeps it clear which operation's root type this adapter serves. It also matches how I am fixing the sibling adapters. The ListDailyUGCStoryByAppV2 import stays as it is, since it already names the nested field type correctly.

Nothing about parsing should change. The response name, the break on an unknown name, the toJson encoding and the !! all stay. A response without "listDailyUGCStoryByAppV2" should still throw NullPointerException, as the doc comment says. The other adapters that use invented names need the same treatment, and the query's generated code probably needs a look to confirm that Data takes listDailyUGCStoryByAppV2 as its only constructor argument. A test should round-trip a sample payload through fromJson and toJson and check that the field comes back intact. It should also check that a payload missing the field still throws.